The old-layer reward video for a scene bypasses the app's shared ad layer and talks to the ad SDK directly. It keeps its own preloaded ad and its own event reporting, and a rewarded view never counts toward the rule that shows an interstitial after a configured number of ads. The class comment claims the ad is counted, but nothing counts it.

I want this reward video to go through the same path as the app's other reward ads. Its events should still be reported under the scene code, and each reward should count toward the interstitial rule. Preloading should prepare what that rule then needs.

Right now AdPresenter builds an AdSlot with the reward ad id and the user id, loads a TTRewardVideoAd through TTAdSdk, and keeps one ad in a static field after preload. takeRewardAd hands out that ad while mediationManager.isReady holds, and otherwise loads a fresh one. showRewardAd attaches an interaction listener that reports SHOW, CLICK and FINISH through AdCallbackReport, using the show eCPM and the scene string. onRewardArrived passes the reward on once, guarded by a rewarded flag. The whole thing is a second, private copy of what the shared ad layer already does. It also never touches VideoShowUtil, so a reward earned through this presenter is never counted toward the interstitial-after-N-ads rule, whatever the comment says.

Rather than add a counting call to this hand-rolled SDK code, I'd delegate to the shared reward manager, JlRewardAdMgr.show4. I pass it the reward ad id, the activity, a RewardUser built from the user id, and an AbstractRewardAdListener tagged with the scene code. That listener base probably does the per-scene reporting the old interaction listener did by hand. I need to check that it still reports show, click and finish under the code as a string before I delete the manual reportAdData calls. In onRewardVerified I call VideoShowUtil.checkShowInterFullAdByAdNum(activity) and then listener.onReward(code). That single place is where the count and the interstitial decision happen. Preload becomes AdNewHelper.preloadRewardAds, which should warm a reward ad and an interstitial, so that an interstitial triggered by the count can show without a cold load.

The timeout behaviour should stay the same: a Runnable posted on the main handler fires onFail(code, "加载超时") unless something answers first. With the manager, "answered" now means onReady or onFail rather than a loaded ad object. onReady only cancels the timer and marks the call answered; the manager shows the ad itself. onFail with its errorMsg goes to the listener only while the call is unanswered. I also capture code and listener into locals at the top of show. A later setParams or setListener on the same presenter should not redirect a reward that is already in flight to another scene.

Some edge cases need a careful read. An ad that is ready after the timeout may still play, and the comment I'm writing says its reward no longer reaches the listener. onRewardVerified itself does not check answered, though. I still need to look at whether the manager or the listener base drops a late reward, or whether I should guard that callback too. The old one-reward guard has gone with the removed interaction listener, so duplicate onRewardVerified calls are left to the manager. MAIN can become private once nothing outside uses it.

The old companion exposed MAIN, loadRewardAd, takeRewardAd and showRewardAd as internal, and the class exposed RewardEvents as a public interface. Other code in the module may rely on them, so every caller needs a look before they go. The interstitial and bidding presenters that sit alongside this one should use the shared layer too. The bidding one calls AdPresenter.preload after a show when isPreload is set, which now also warms the interstitial. The unused SDK imports can go.

A test should pin down that a shown reward reaches the caller and raises VideoShowUtil.getLookAdNum by one. With ad_count_cp at 2, the second counted ad should make the interstitial show, and a count of 0 should never show one while the look count still grows. A failed reward load should fall back as AdNewHelper defines, and reporting should still carry the scene code.